The education experience tab test stops once the add dialog has opened. It seeds the highest-degree record straight into storage with person.record and never saves anything through the dialog. Because of that, nothing confirms that a record a user adds or edits in hom_educationexp_edit shows up on the tab after a refresh. The test should drive the dialog the way a user does, for both add and edit, and then check what the refreshed tab shows. Regressions in the save and refresh path would then be caught.

Right now addOpensTheDialogTellingWhetherAHighestDegreeExists checks three things about the hom_educationexp_edit dialog: its form id, that it opens in ADDNEW, and the isexistdegree flag. To get the second add to report a highest degree, it writes a row into hcf_caneduexp by hand. That skips the dialog's own save path. So if saving from the dialog broke, or the tab failed to pick up new rows on refresh, the test would still pass. The certificate, patent and bank card tests are getting the same treatment. They use the shared helpers in PersonInfoTabs: save fills the model and clicks btnsave, and changeCloseAndSave first checks the unsaved-changes confirm on close, then saves.

I'm replacing the direct record with a save through the first dialog, marked ishighestdegree. The second add should then see isexistdegree as TRUE, and the flag is now driven by real data. I save a second school, refresh, and assert the card order is 南方大学 then 北方大学, which I expect means the later admission comes first. Then I edit the second card's gradutiondate through changeCloseAndSave, refresh, and assert the new date shows. The college and date helpers are assumed to exist in this test class and probably still need a look. Since the test now covers more than opening the dialog, I'm renaming it to match.